DeviceAuthBinder still relies on the old app.util byte codec and tag logger, and it reads the current user through an accessor that no longer fits the login manager's API. The rest of the device and sync code is being moved onto the shared lib.codec byte codec and the common log.Logger. This class should do the same so the module compiles consistently and all device logging goes to one place.

Today the binder imports ByteCodec from app.util.codec and logs bind failures with TagLogger.logThrowable under the "|DEVICE|BINDER|" tag, then reports auth result 7. When it builds the Timestamped body for a type 3 packet, it takes the user id from LoginManager2.getInstance().getCurrentUser(). Other classes are moving to lib.codec.ByteCodec and log.Logger, for example the sport data uploader and the BLE manager. So this file has to follow, or it ends up with two codec and logger paths, or stops compiling once the old ones are gone.

I am changing the imports, calling Logger.logThrowable with the same tag and throwable, and reading the user id through getUser(). That name is probably the login manager's current accessor, and it still needs a check that it returns the same user object with userID. The new ByteCodec probably has the same signatures as the old one, so the call sites should not need to change, but I still need to confirm that. A test should check that an error still yields auth result 7 unless the binder is disposed, and that body.timestamp holds the logged-in user's id.